The messenger repository class is being renamed to MessageRepository. Everything that refers to it, in Java and Kotlin alike, has to follow so the project still builds and behaves exactly as before. The lazy service initializer and the flow mapper still use the old type name.

ServiceProvider is a Function0 that keeps a kind and an owner repository. In invoke, case 0 reads the owner's commentStore and builds a new store when it is null. Both the owner field and the constructor parameter are typed as MessengerRepository, and so is the local variable in case 0. Once the class is renamed, those references will no longer compile. FlowMapper has the same problem in its owner field and constructor. Java has no import aliases, so in these files I have to write the new type name directly. In the Kotlin files I can add an import of MessageRepository aliased to the old name. That keeps their bodies untouched and the rename small.

To limit churn, I am keeping the parameter and local names (messengerRepository) and the class's doc comment as they are. They compile either way, though the comment probably needs a later look. Nothing about the logic changes. The check is that the project compiles and that case 0 still reads and builds the comment store from the owner exactly as before.